The activity component type is now `DaggerFragmentComponent`, not `AppComponent2`. `WithdrawCryptoActivity` and many other screens still import and reference `AppComponent2`, so they no longer agree with the component type. These usages should switch over so the app builds and keeps getting `AppConfig` as before.

In `onCreate`, `WithdrawCryptoActivity` copies `this.component` into a local typed as `AppComponent2`. It reads `component.appComponent.getAppConfig()` from it, then passes the result to `Objects.requireNonNull` with a message stating that a non-@Nullable component method cannot return null. The need is a type rename. The component type that `BaseLoggedActivity` exposes as `component` is probably now `DaggerFragmentComponent`, and the same import swap happens across many activities, dialogs and fragments, including one Kotlin file. I only swap the import and the local's declared type. The `appComponent` access, the `getAppConfig()` call and the null check stay as they are.

I could drop the local and use `this.component` directly. I keep it anyway so the change stays the same small type swap as in the other files. The rest of this file still needs a look for any leftover `AppComponent2` reference. A search across the project should then confirm no usages remain. A build is the main check, and a launch test of this screen should confirm that `AppConfig` still resolves to a non-null value.